In DishHTab, clicking the tabs can select the wrong one. The hit test for the selected tab adds a fixed width of 160 to the title width, instead of the tab width the panel actually uses. Clicks should match the tab bounds as drawn, even when that width is not 160.

In the else branch of the tab hit testing, the code walks across the tabs starting at area.x. Each non-selected tab gets the collapsed width `max`, which comes from the style action's first frame module. The selected tab (currTab0) gets a hard-coded 160 plus mm.font.getWidth(title[i]). The panel probably already has a tabWidth field that drives layout and animation elsewhere. If that value differs from 160, every boundary after the selected tab is shifted, and clicks land on the wrong tab. I'm replacing the literal with tabWidth so hit testing and layout share one source of truth. I'm not switching to the animating currTabSize, because the comment says hit testing deliberately uses target widths.

I'll update the comment to name tabWidth instead of 160. I still need to check whether the drawing code uses tabWidth the same way, and whether any other 160 literals remain in this file. A test should set tabWidth to something other than 160 and check that a click just past the selected tab's right edge selects the next tab.